The cache-trimming job does not build. It depends on helper classes for walking the cache directory, filtering the walked entries and comparing a file's age against the maximum cache age, and those helpers are not available to it. The job should build against the standard Kotlin library and FileStore's own constants. It must keep its behaviour: cached files older than one day are deleted, the remaining files are trimmed oldest-first against the size cap, and empty directories left behind are removed. Without the job, account caches grow without bound.

Today TrimCacheJob builds its walk of the cache accounts root with a FileWalk(1, root). It wraps that in SequenceOps.filter or filterNot to get FilteredSequence objects and iterates them through FilteredIterator. The age check converts the millisecond difference into a duration through DurationFactory and TimeUnits, then compares it with FileStore.MAX_CACHE_AGE via DurationUtil. None of these helpers can be resolved. The predicates it passes (CacheFilters.CACHED_FILE, NON_DIRECTORY, NON_EMPTY_DIRECTORY), the SortKeyComparator and the age constant also need real definitions for the job to compile.

The lightest fix is to lean on what Kotlin already provides. FilesKt.walkBottomUp(root) gives a lazy Sequence<File>, SequencesKt.filter and filterNot take Kotlin function types, and Sequence.iterator() replaces the custom iterator. I will define the predicates as (File) -> Boolean values with @JvmField, so Java sees them as Function1 fields it can hand straight to SequencesKt. For age, I will give FileStore a Long MAX_CACHE_AGE in milliseconds, derived from ONE_DAY. The check then becomes a plain subtraction and comparison, with no duration arithmetic on the Java side. Keeping Duration and calling into kotlin.time from Java would mean dealing with inline-class mangling, which is more trouble than a precomputed long. What the 1 in FileWalk selected is unclear. Bottom-up is the order I want, though, because the leftover pass depends on it.

That pass is the main edge case. The filterNot chain is lazy, so NON_EMPTY_DIRECTORY is evaluated for each directory only when the iterator reaches it. Walking bottom-up, children are visited and deleted before their parent is tested, so a chain of nested empty directories collapses in one pass. The walk also yields root itself, so an empty root is probably removed too. That is worth checking against how the rest of FileStore recreates it. The age test is strictly greater than, so a file exactly one day old stays. A file whose lastModified returns 0 counts as old. I also need to confirm that java.util.Iterator is imported, and that nothing else still references the removed helper packages.

A test should use a temporary root containing an old file, a recent file and nested empty directories beside a non-empty one. It should assert that the old file goes, the recent one stays, the empty chain is gone and the non-empty directory survives. A second case past the size cap should check that the least recently modified recent files are dropped first.